The Room statement holders and DAOs take their database as an opaque `e25` type. That makes the code hard to read and ties constructor signatures to an unclear name. They should accept Room's real database type, so callers and maintainers can see what they are wiring in.

Right now `InsertUserAdapter`'s constructor takes an `e25` and passes it straight to its `vh1` superclass. It does nothing else with it. The same unclear type shows up in the other adapters and delete statements, in `AppUserDao` and `TestFormDao_Impl` fields and constructors, and in `ViewerDataBase_Impl`'s callback locals. `ViewerDataBase_Impl` assigns itself to that local, so the type is the Room database base class. The name `e25` hides that.

I'll import `androidx.room.RoomDatabase` and use it in the constructor signature. The `super(roomDatabase)` call only compiles if `vh1` and `ck5` accept a `RoomDatabase`, so those superclass constructors probably need the same retyping. I still need to check them, along with every other `e25` reference in the project. Changing only a few files would break the build where the DAOs pass the database through. Behaviour does not change: the SQL string and the constructor body stay the same. A compile check is the main test. An instantiation test that builds the DAO on an in-memory database and inserts one `APPUSER` row would confirm the wiring still holds.